The project entrust list has three problems. When loading the next page fails, the toast says "no more data", but the next pull-up skips the page that failed, so those items never show. After a successful refresh that follows an empty state, the list can stay blank even though new data has arrived. And the refresh path overwrites the stored "last updated" time and label when it should not. Paging should retry the page that failed, a successful refresh should always show its rows, and the timestamp should be right.

Right now `initRefresh` always reads the stored refresh time under `TAG_refresh`, writes the current time back, and sets the pull header's last-updated label, whatever `requestCode` it gets. When the call comes in with `refresh_requestcode`, that bookkeeping probably already happens on the pull-gesture side, so doing it again here shifts the stored time. I'll limit the read, write and label update to request codes other than `refresh_requestcode` and leave the engine call as it is. I still need to check where `refresh_requestcode` is passed, to confirm the label does get updated on that path.

In the refresh success branch I remove `emptyView` and call `resetData` on `projectEntrustAdapter`. If the empty-state handling left the list without its adapter bound, the new data never shows. Setting the adapter again right after removing the empty view is cheap and makes sure the rows appear. Checking for a detached adapter first would be more code for no real gain.

For load-more, `page` is probably incremented before the request is sent, so a failure leaves it one ahead. Decrementing it in the failure branch means the next pull-up asks for the same page again. The toast and `onRefreshComplete` stay as they are. Tests should cover three things: after a failed page load, the next request uses the same page number; a refresh after an empty state shows rows; and the refresh request code leaves the stored timestamp unchanged.